The progress percentage on the recovery, transfer and app manager screens is wrong whenever the hundredths part is below ten. A value of 4205 shows as "42.5%" instead of "42.05%", and 1000 shows as "10.0%". The label should always show two decimal places, so that the number is correct and the screens look the same as one another.

Today each progress label is built by joining percent / 100, a dot, percent % 100 and "%" as plain strings. When the remainder is below ten, its leading zero is lost. So 4205 becomes "42.5%", which is a different value. Round numbers like 1000 and 5000 come out as "10.0%" and "50.0%". The comments in the activities already describe hundredths, so the output is simply wrong. The same string building appears in AndroidRecoveryActivity (scanning and recovering), AndroidTransferActivity and AndroidManagerActivity. I'll switch all of them to a single format of "%d.%02d%%" so the remainder is always zero-padded to two digits. I'll also update the comments that mention "99.0%", "100.0%" and "0.0%".

Negative percents would give odd output, but the format doesn't add that problem, because it was already there. For the tests, the recovery case moves from 4250 to 4205. That pins down the padding in the middle digits, since 4250 formatted correctly even before the fix. The transfer and manager checks now expect "10.00%" and "50.00%", which covers the case of zero hundredths.